The card scan alert code reaches straight into the internal fields of the card scan request handler and of the activity task scheduler to find the current actor and its dialog fragment. Those field names are unclear; one field called analytics actually holds a fragment. Any rename or encapsulation of those classes breaks every caller at once. All card scan callers, including the settings result handler, should read the actor, the fragment and the analytics params through the classes' public accessors. The NFC settings and dismissal behaviour must stay exactly the same.

Right now SettingsResultHandler reads cardScanRequestHandler.element to get the ActorContextElement. It casts that to ActivityTaskScheduler and then reads its dialogFragment field to find the BaseFragment to dismiss with ViewUtils.dismiss. It does this in every branch: when the result is not a ButtonAction, when the button type is AlertOptionStyle.ONE (after findTaskHost is used to open settings), for any other button, and once more unconditionally at the end of the second case. Each of these repeats the same field chain.

The trouble is that this couples the handler to the raw storage of two other classes. The same fields are read in CardScanTask and CardScanResultListener. In the listener the scheduler's fragment is even read through a field named analytics, which says nothing about what it holds. I want the handler and scheduler to own their state and expose it through getActor() on the request handler and getFragment() on the scheduler. Then names and visibility can change behind those calls without touching every consumer.

I could keep the fields public and only rename them, but that moves the problem without fixing it. I could also add a helper that does "get actor, cast, get fragment, dismiss" in one call, since the code clearly repeats that pattern. I'm holding back on that here. I want this step to be a mechanical swap of field reads for accessor calls so the control flow is easy to check against what runs today. Folding the branches together is better done separately.

The edge cases are all about nullability, and they stay as they are. getActor() can return null, and each call site keeps its null check. The cast to ActivityTaskScheduler is unchanged, so a different actor type would still fail the same way. getFragment() can be null, and the dismiss stays guarded. findTaskHost is still used to reach the activity for the settings intent. Because the actor is fetched again in each block rather than cached, a handler whose actor changes between reads behaves the same as before. The comments note that the final block can dismiss after settings open and dismiss twice for another button. I am not changing control flow, so that stays as it is now. It is worth its own look.

The same substitution has to happen in the other consumers. CardScanTask needs getActor(), getFragment() and getAnalytics() in place of element, dialogFragment and analytics, and probably an accessor for isNfcRequired as well. CardScanResultListener needs getFragment() instead of the misnamed analytics field. That pass also moves its result delivery to deliverPlatformResult with the navigator's getTag(), and replaces the unclear S(1, tag) back-stack call with popBackStack(tag, 1). The accessors themselves have to exist on the request handler and scheduler. Whether the old fields become private still needs a check across the rest of the project.

A test should fix the observable behaviour per branch. For a non-ButtonAction result, the scheduler's fragment is dismissed. For an ONE button in the first case, the settings intent is started from the task host and then the fragment is dismissed. For another button, the fragment is dismissed. With a null actor or a null fragment, nothing throws and nothing is dismissed. Using a fake scheduler whose getFragment() returns a recorded fragment lets the test count dismiss calls, so any accidental change in how often dismissal happens shows up.